The photo column in the wedding planner depends on a dedicated photo click action class and a separate text-joining helper. Both duplicate general-purpose helpers the project already has, and they are being retired. This column must stop depending on them. Tapping a photo must still act on the shared state the same way. Thumbnail paths must still be built only for photos that have thumbnails.

Today, `WeightedItemsColumn` remembers the click handler through the composer. It builds a new one only when `photoChanged` is true or the remembered slot holds the `y0.n_2.a` sentinel, and otherwise reuses the stored object. The new handler is a `PhotoClickAction(1, photo, this.state)`, which is then passed as a `c6.a_2` to the clickable modifier. The thumbnail path comes from `TextConcat.concatIntStrings(photo.id, "/api/planner/files/", "/thumb")` when `photo.hasThumb` is set, and is null otherwise.

I plan to switch to the shared `SetValueAction4` and `MiscUtils.concatIntStrings` rather than keep thin wrappers around. The easy mistake is argument order. The generic action takes the photo and the state first and the integer tag last, so I have to write `(photo, this.state, 1)`. Copying the old order would silently pass the wrong values. I also need to confirm that `SetValueAction4` probably implements `c6.a_2` so the cast still holds, and that the `MiscUtils` helper joins in the same order. The remember-or-reuse logic and the null path for photos without thumbnails stay as they are. Any other callers of `PhotoClickAction` or `TextConcat` still need a look before those classes can go. A test should check that tapping a photo updates the state to that photo. It should also check the exact thumbnail path for a photo with a thumbnail and null for one without.